A non-init download run that starts before the init run has saved a lastSyncDate fails, yet still leaves an empty download properties file (and an empty old file) behind. Later runs then never seed their date window from lastSyncDate. A failed first run should leave no files, so a later run retries.

When the property file is missing, the else branch creates it at once with propFile.createNewFile(). It also creates the old file if that is missing. Then it opens the old file, reads lastSyncDate and parses it with dtf. If the init run has not written that date yet, the old file is empty or absent, getProperty returns null and the parse fails. By then both files already exist on the device. On the next run propFile.exists() is true, so the code probably takes the other branch and works from an empty file instead of seeding the window from lastSyncDate. The failed attempt is never retried.

I will stop creating the old file here. Opening a missing old file will then fail straight away, and this code has no reason to make that file. I will also move the propFile creation to after dtf.parse succeeds. Any failure, whether a missing file or a missing or malformed date, then happens before either file is created. I prefer this to catching the error and deleting propFile afterwards, because nothing partial is ever left to clean up. Whatever catches these exceptions further up still needs a look, to confirm the failure is tolerated and not fatal.

A test should run a non-init pass with no old file and check that neither file exists afterwards. It should then write an old file with a lastSyncDate and check that the next run creates the property file with laterThanDate equal to that date.